The callback class used for the check-SMS-by-user request in RetrofitUtil is named for that one endpoint, yet it only handles a plain ObjectBean<DefaultBean> response. It should carry a generic name so the class reads as a general handler for that response shape.

Right now RetrofitUtil routes checkMsmCodeByUserUrl to httpService.checkSMSByUser(map) and enqueues a CheckSmsByUserCallback, constructed with the util, the RequestResultCallback and the request tag. That class implements Callback<ObjectBean<DefaultBean>>. Nothing in its type or constructor ties it to SMS checking, so the endpoint-specific name hides that it is a generic handler for the DefaultBean body. I'm renaming the class to DefaultCallback and moving its file to match. Its constructor signature and fields stay the same. It is package-private, so the change stays inside the package.

In this file the only update is the checkSMSByUser branch, which now constructs DefaultCallback with the same three arguments. The other branches, such as SendSmsByUserCallback and ResetPwdCallback, stay as they are. I still need to search the project for any other reference to CheckSmsByUserCallback, probably in other files changing alongside this one, so that nothing is left pointing at the old name. Behaviour should not change. A test should confirm that a checkMsmCodeByUserUrl request still delivers its result and requestTag to the RequestResultCallback as before.